The check of the CRUD that every DAO inherits from AbstractDAOImpl lives in the same package-private helper class as the test row builders. Row builders are also duplicated across test classes: VoucherDAOTest keeps its own map, date, pedido, indicador, resgate and sp builders, and EnderecoDAOTest its own endereco. Other tests cannot reuse these. The inherited-CRUD check should stand on its own and be able to handle DAOs where one of its steps does not hold. The builders should be shared in one public place, and the sindicato-related DAOs should keep getting the same full check as today.

Today SindicatoDAOTest.crudHerdado statically imports Linhas.crud. It runs it over SindicatoDAOImpl, BeneficioSindicatoDAOImpl, UsuarioSindicatoDAOImpl, EntidadeDAOImpl, FraudeDAOImpl and ClienteBryDAOImpl. crud adds two rows and checks the count grows by two. It checks that buscaTodosLimite(1) returns the second row. It reads the first row back, changes it through the given consumer, saves it with modifica, and checks that the field really changed. Finally it deletes the row and checks that it is gone and the count dropped back by one. That logic sits in Linhas next to plain builders like estado, cidade, usuario and sindicato. Linhas is package-private, so nothing outside the package can use the builders.

I want two separate things: a class that only builds rows, and a class that only checks the inherited CRUD. I'm moving crud out of Linhas into its own class as verificar, which takes one extra boolean. I keep the same argument order (dao, two instances, id getter, field getter, mutator), so callers change only by name and one extra argument. Probably some DAO elsewhere, likely among the voucher ones, can't meet one of the assertions as written. The flag is cheaper than copying the whole routine for that one case. For every DAO in this test I pass true, meaning the full check as crud did it. I still need to confirm that against how verificar reads the flag.

Linhas becomes public. It takes over the builders that VoucherDAOTest keeps privately (map, sp, pedido, indicador, resgate). The date helper dia moves in as daquiA. endereco moves out of EnderecoDAOTest. Those tests then import the builders from Linhas instead of defining them. Every test that imported Linhas.crud, here and in EnderecoDAOTest, must switch to CrudHerdado.verificar. Otherwise the build breaks. I should search the package for any other caller I haven't updated.

There is no new behaviour to test beyond what crud already covered. This test should still fail if any sindicato-family DAO loses a working adiciona, buscaTodosLimite ordering, buscaPorId, modifica or exclui. With the flag set to true, the assertions should be exactly the ones crud made. The beneficio and vinculo cases rely on swapping the sindicato from um to dois, and that needs dois to stay distinct from um.